In the claimable-management presenter, the Rx chains for loading a claimable and skipping a date call an operator with an unclear one-letter name. Readers cannot tell when the spinner is reset. These calls should use standard, readable RxJava operator names that state the intent.

Right now both `manageClaimable()` and `skipDate(skipId, skipDateTime)` pipe through `.g { showNetworkState(NetworkState.IDLE) }` before `subscribeBy`. The purpose is clear from the lambda: put the network state back to IDLE once the request is over. The name says nothing about when that happens. I want `doFinally`, because it runs on success, on error and on disposal. `doAfterTerminate`, or separate success and error callbacks, would skip the disposal case. That case matters here because each call replaces `disposable`, and a request cut off mid-flight should not leave the screen stuck in a loading state.

The same cleanup is needed in other presenters and in the claimable list model. There I can't map letters mechanically. `.e` plays the finally role in some places, and `.j` means `observeOn` in one file but `doOnSuccess` in another. Each call has to be read in its own context. Tests should check that IDLE is shown after success, after error, and when the subscription is disposed early.